Leaving the messages screen can break the screen the user goes to next. Its view models get wiped, so its data vanishes or reloads. Rotating the device on the messages screen also throws away the messages view model, so the list reloads from scratch. Separately, when a pull-to-refresh fails, the error is shown but the refresh spinner keeps turning. Leaving messages should clean up only the messages screen's own state. Rotation should keep that state. A failed refresh should stop the spinner.

The teardown code in `MessagesFragment` calls `findNavController().currentBackStackEntry?.viewModelStore?.clear()` in two places. One is `onDestroy`. The other is the method that removes the `getMessages` and `deleteMessage` observers, probably `onDestroyView`. By the time either runs after a navigation, `currentBackStackEntry` is usually the destination's entry, not ours. So we clear another screen's view models. `onDestroy` also calls `this.viewModelStore.clear()` without a condition, which throws away our own view model on a configuration change.

My plan is to capture the fragment's own `NavBackStackEntry` in `onCreateView`, where `currentBackStackEntry` should still be this destination. The teardown method then clears that stored entry's store and nulls the reference. I could instead look the entry up by destination id later. But holding the entry we were created with is simpler and does not depend on the back stack's state at teardown. In `onDestroy` I will drop the back stack clear entirely. I will guard `this.viewModelStore.clear()` with `activity?.isChangingConfigurations != true`, so rotation keeps the view model while a real exit still releases it. One edge case needs a look: if `onCreateView` runs again for the same instance, the reference is simply re-captured, which seems fine.

For the refresh bug, the `ResponseStatus.ERROR` branch dismisses the progress dialog but never resets `swipeRefreshMessages.isRefreshing`. I will set it to false there.

Tests should check three things. Navigating from messages to another destination leaves that destination's view models intact. Rotating on messages keeps the same view model instance. An error response stops the swipe refresh indicator.